In Insect, the launch method calls its Frog parameter "shooter", and the movement comment speaks of "the shooter's originY". A reader may think some other kind of shooter is meant. The naming should say plainly that the target is the frog's originY.

Insect.launch(int speed, int amp, Frog shooter) records the speed and amplitude and sets targetY from shooter.originY. It then marks the insect launched, and a second call returns early. The tick logic moves posX by speed and posY by amplitude, and its comment says the insect dies after passing "the shooter's originY". The parameter is typed Frog, so calling it "shooter" adds a second name for the same thing. That makes the code harder to follow for anyone who searches for or thinks in terms of the frog.

I'll rename the parameter to frog and update the comment to match. Behaviour stays identical. A parameter rename doesn't touch callers, because Java passes arguments by position, so nothing outside this file needs to change. Existing tests on launch, such as a second launch keeping the first target, should still pass unchanged. No new test is needed for a naming-only change.